The TV app has several playback and lifecycle faults. Keys the page does not take are swallowed instead of reaching the system. Stopping a stream while it is still buffering does nothing, so it starts anyway. A stream of an unrecognised type, such as a smooth-streaming manifest, never reports an error. Closing the app leaves the player running. The device serial and the page's alert also fail on some devices and pages. Each of these should behave correctly.

In `dispatchKeyEvent`, the final `return true` runs for every event that skips the page branch, so keys the page never sees are consumed. I want `true` only after the script has been evaluated, and the superclass call in every other case. `stop` calls `player.a()` only when `player.o()` is 3, which the code marks as ready. A stream that is still buffering is therefore never stopped. Checking for anything other than idle (1) covers buffering, ready and ended. The source switch has no default, so an unmatched type assigns no fresh `currentSource`. Folding default into case 3 sends unknown formats to the extractor source. That source fails cleanly and the page gets an error state. `onDestroy` releases the wake lock but never the player, so I will call `player.b()` there. That is probably the release call, and I should confirm it.

The bridge needs two fixes as well. `getDeviceId` can throw a SecurityException, so I fall back to ANDROID_ID. `alert` should take a String, because the page's script strings fill String parameters only. The tests should cover a smooth manifest reporting error, stop during buffering leaving position at 0, destroy leaving nothing playing, and the serial fallback.